The sign-in form's two-way binding is broken. Text typed into the account field and the password field never reaches the binding's primary and secondary values, because the per-field listener is written against a different account form binding and a different callback. Typing in either sign-in field should write the text back into the sign-in binding, the same as standard data binding, so the form state stays correct.

Right now ProfileTextUpdater implements x4.UpdateTask and does its work in run(). Its target is an AccountFormBindingImpl: it reads firstInput and secondInput and writes through setCountryCode and setErrorMessage. SignInBinding3, though, builds two of these with `this` and modes 0 and 1. It also needs to register them on editText and passwordEdit through TextViewBindingAdapter.setTextWatcher, and that method expects an androidx InverseBindingListener. So the types don't match, and the write-back targets the wrong fields.

I'll keep the class and its mode switch. I'll change it to implement InverseBindingListener with onChange() and point it at SignInBinding3. Mode 0 reads editText and calls setPrimaryText. Any other mode reads passwordEdit and calls setSecondaryText. The local variables that read firstValue and secondValue stay unused, as they are now. SignInBinding3 also needs renamed view references and the new setTextWatcher calls in place of f_2.R. Other users of AccountFormBindingImpl probably need a look.

A test should type into each field and check two things. First, that firstValue or secondValue now holds the typed text. Second, that setPrimaryText sets dirty bit 2 so the binding re-binds.